The ZaldaVo investments fragment no longer builds. The view binding class it uses for its layout has moved to a new package under a new name. The shared `MoneyFormatter` helpers now use different names for the wording parameters of `formatPercentString` and `amountInWords`. The fragment still uses the old binding type and the old argument names, so the module fails to compile.

The fragment should build again against the current binding and formatter. The screen, and the spoken summaries it builds for monthly, quarterly and year-to-date returns, should behave exactly as before.

Right now `ZaldaVoFragment` gets its layout through `FragmentZaldaVoBinding` from the shared investments databinding package. That binding is created lazily with `viewBinding { ... inflate(layoutInflater) }`. The KDoc notes that the binding is inflated with the fragment's own `layoutInflater` and no parent, and that `onCreateView` returns its root. The rest of the file builds descriptive strings for the selected month and quarter, each as a period figure and a year figure. Each of those four builders calls `MoneyFormatter.formatPercentString` with a `percentWording` argument. Each also calls `MoneyFormatter.amountInWords` with `euroWording`, `singularCentWording` and `pluralCentWording`, all filled from string resources.

The build breaks for two reasons. First, the binding the fragment should use is now `ZaldaVoBinding` in `app.investments.binding`, so the old import and type no longer resolve. Second, the formatter's parameters are now `percentWord`, `eurosWords`, `singularCent` and `pluralCent`. Kotlin matches named arguments by name, so every call here that uses the old names is a compile error, even though the values passed are correct.

My fix is to swap the import and the declared type of `binding` to the new class, and rename the arguments at each call site. I keep the arguments named rather than dropping to positional ones. The three wording strings for `amountInWords` all have the same type, so passing them by position would hide a reorder and silently mix up euro and cent words. Named arguments keep that mistake a compile error. I also don't add shims or default values to `MoneyFormatter` to accept the old names. Other callers probably moved to the new names already, and a second set of names would only blur the API.

The values themselves stay untouched. The same resources still go in: `loans_percent_wording`, `dashboard_loans_euros_wording`, and the singular and plural cent wordings. The amount still falls back to 0.0 when `netResult` or `yearNetResult` is null. The strings are still joined with `plus` and ", ". The binding is still made from `layoutInflater` with no parent, as the KDoc describes, and I leave that comment in place. I need to check two things in the new binding. It must expose the same view ids the fragment reads elsewhere, so any field access still compiles. Its `inflate(LayoutInflater)` overload must exist and return something that satisfies the `viewBinding` delegate's `ViewBinding` bound. A `viewBinding` extension on `Fragment` now lives in a `viewbinding` package. I should check which one this file resolves, since a mismatch there would surface as an unresolved reference.

This has to land together with the formatter rename and the binding move. If either happens without the other, something stays broken. I should also search the module for any other `percentWording =` or `euroWording =` call sites. There are probably more in sibling dashboard fragments, and they need the same rename.

For tests, the thing to pin down is that the four summary strings come out exactly the same as before for fixed inputs. That means a month and a quarter with known return percentages and net results, including a null net result that should read as zero. It also means an amount whose cents are one and another with several, to exercise the singular and plural cent wordings. A fragment test that inflates the screen and reads the built description would catch both a wrong binding and swapped wording arguments.